When a logged-in user has never set an avatar, the server returns no head portrait. The sliding menu's user-info handling then crashes instead of finishing login display. It should instead show the user's name and the default avatar image, and still save the login info as usual.

On a successful user-info response, the handler reads getHeadPortrait() into userHeadUrl and logs it with Log.e. It then calls userHeadUrl.contains("http") to decide whether to prefix the relative path with the site base. If the portrait is null, both the log call and contains() probably throw before the menu updates: Log.e can't take a null message, and contains() would dereference null. The later Log.e of headUrl has the same risk. As a result, the name never appears and the login info is never stored.

I don't want to invent a placeholder URL or skip the image call. The simplest fix is to treat null like an absolute URL and pass it through unchanged. UniversalImageLoadTool.disCirclePlay already takes a fallback drawable, so a null URL should show the default, though I still need to confirm it accepts null. I'll wrap both log messages in String.valueOf. A test should feed a success response with a null portrait and check that the name shows and the preferences are written.